The exercise screen does not reliably hand the question data to the web page. When the page is told to load a question set, the argument goes into the JavaScript call unquoted, so content with quotes or other special characters breaks the call. The query strings sent to the exercise page also glue the token onto the previous value without a separator, so the page never gets a proper `token` parameter. Also, a zero question id can overwrite the practice id. Students should open any exercise and see their questions load correctly.

When the activity is ready to hand data to the page, it builds `getDataByAndroid(` + jsArgs + `)` and passes it to `evaluateJavascript`, or to `loadUrl` followed by `reload` on older SDKs. jsArgs is spliced in as raw text. It is probably a JSON string, and in that case the page gets a bare object literal in place of the string it likely expects. Any quote, newline or backslash in question text can also end the script early. Wrapping the value with fastjson's `JSON.toJSONString` turns it into a properly escaped JavaScript string literal. Escaping by hand or doing a string replace would miss cases. fastjson is already imported here for `JSONObject`, so this only needs one more import of `JSON`. The receiving JS function may need to parse a string instead of taking an object, and that still needs a look on the page side.

The three query builders all end with `+ "token=" + token` and no ampersand. The token gets fused onto `sid`, so `sid` comes through as something like "12token=abc" and `token` is missing. Each of the three needs `&token=`. The `jsonObjectInfo` payload already puts the token under its own key, so only the URL strings are wrong.

In the branch that fills `n_id`, `tqId` is set from `nId` whenever `type != 2`. If `nId` is 0 (no specific item), this wipes out a `tqId` that may have been set earlier. So I guard on `nId != 0` as well. That keeps the existing value when there is nothing meaningful to replace it with. Types other than 2 with a real id behave as before.

A test should open the exercise activity from the chapter-practice flow and check the exact URL and script the web view receives. The URL must carry `&sid=…&token=…` as separate parameters. The argument to `getDataByAndroid` must be a quoted, escaped string, including for data that contains quotes. Starting with a zero `n_id` must not reset the practice id sent as `tq_id`.